In the phone number search list, tapping a row can mark or report the wrong number once the list has changed since the row was bound, and a tap during removal can act on an invalid row. Taps should always select and report the row actually tapped.

The click handler compares `selectedPosition` with `position`, which is captured at bind time. Then it sets `selectedPosition` from `holder.getAbsoluteAdapterPosition()`. The comment above already says the new position comes from the holder and not from the bind, but the guard still trusts the stale bind value. After inserts or removals, that value can disagree with the holder's live position. A tap on the already-selected row could then re-notify it and fire the listener again, or a real change could be skipped. The holder can also report `RecyclerView.NO_POSITION` while it is being removed or animated. In that case we would call `notifyItemChanged` and `phoneNumberList.get` with -1.

I'll read the holder position once into a local and use it for both the comparison and the assignment. I'll bail out when it is NO_POSITION. Tests should cover three cases: a click after an item is inserted before the row reports the right number, a repeat tap does nothing, and a tap during removal doesn't crash.